The web page title bar binding does not build against the standard AndroidX data binding library. It calls several base-class members by short names whose meaning is unclear, reads the title field the same way, and sets text through a project-local adapter instead of the library's own. Because of this it cannot be used like any other generated binding. Callers also cannot assign the activity or view model through the generic `setVariable` entry point, or force a full re-read. I want this binding to compile and behave as an ordinary data binding, with unchanged title and back-button behaviour.

Today `WebTitleBinding` extends `WebActivityBinding` and talks to `ViewDataBinding` through members named `v`, `A`, `j`, `B`, `f`, `p` and `x`. It also reads `viewModelTitle.q` to get the title value. It is unclear what these names refer to. From how they are used, they line up with the normal binding lifecycle: `v` builds the bindings array in the constructor, `A` asks for a rebind, `j` is the binding pass, `B` registers an observable in a local field slot, `f` notifies that a property changed, `p` reports pending work, and `x` dispatches field changes. Title text goes through `adapters.TextBindingAdapters.setText`. None of these names match the published library, so the class cannot compile or take part in the framework's rebind scheduling.

The fix is to rename each call to the library method it stands for. That means `mapBindings`, `requestRebind`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, and `get()` for the observable. I don't want to keep a local shim that maps the short names onto the real API. That would keep the unclear names alive and leave a second layer to maintain. The real `mapBindings` takes an extra argument for included layouts. This layout has none, so I pass null and keep the count of 4 and `sViewIds`. For text I switch to `TextViewBindingAdapter.setText` from the library, which I expect to handle a null value. The comment in the binding pass says a null view model or title leaves null text, and that should still hold, but I need to confirm it. The doc comment on `setActivity` mentions `j()` and has to say `executeBindings()` instead.

A real `ViewDataBinding` subclass also has to provide `invalidateAll` and `setVariable`, and this class lacks both. For `invalidateAll` I copy what the constructor already does: assign `mDirtyFlags = 0x8L`, the first-pass bit, and request a rebind. The binding pass only attaches the back listener on that pass and re-reads the title whenever it sees it, since the text check is `0xbL`. A fresh invalidation should behave exactly like the first bind. OR-ing all bits in would be wrong, because the code deliberately never tests 0x4.

For `setVariable` I reuse the ids the setters already notify: 1 for the activity and 2 for the view model. Each id routes to its existing setter and returns true; any other id returns false. If the object has the wrong type, the cast will throw. That is normal for generated bindings, and I won't hide it.

The dirty-flag meanings stay the same: 0x1 for the title field, 0x2 for the view model, 0x4 for the activity, 0x8 for the first pass. `setActivity` still sets only 0x4, which no check reads, so a new activity takes effect from the next click, as the comment says. `onFieldChange` keeps slot 0 mapped to `onChangeViewModelTitle`, and that has to match the index given to `updateRegistration`.

Sibling bindings need the same treatment so the module compiles as a whole. `LanActivityBinding2` and `LoadingProgressBinding` get the same renames. The loading binding also gets its own `invalidateAll` and `setVariable`, and the Kotlin `CameraActivityBinding2` moves to `DataBindingComponent` and the library adapter. Any other callers of the old short names probably need the same update.

A test should pin down several things. Inflating this binding with a view model sets the title text, and a later `set` on the title field updates the text on the next pass. `setVariable(1, …)` and `setVariable(2, …)` return true, and any other id returns false. After `invalidateAll`, `hasPendingBindings` is true, and after executing it is false. Clicking back calls the activity listener that was set.